The battery-saver main screen's Wi-Fi and Bluetooth controls are out of step with the handler classes that actually switch those radios. The fragment calls generic enable and toggle methods that the handlers probably no longer expose under those names, so the project does not build. The same mismatch appears in other callers of the device-control and battery-info managers.

Users need the main screen to build and work again. The Wi-Fi and Bluetooth icons should reflect the real radio state. Tapping a toggle should flip that radio and show a toast with its new state.

In this fragment, `updateWifiIcon` and `updateBluetoothIcon` ask the handler whether the radio is enabled when no forced state is passed, then pick the on or off drawable. `onClickWifiToggle` and `onClickBluetoothToggle` read the current state, call the handler's toggle, and show a toast with the opposite of the value read. All four paths call `isEnabled()`, and the two click paths also call `toggle()`, on the objects returned by `getWifiHandler()` and `getBluetoothHandler()`. The handlers most likely name these operations per radio instead, so the calls no longer resolve. PowerStrategy has the same problem with `setEnabled`, and I still need to look at the handler classes to confirm the exact names.

I could add generic `isEnabled`/`toggle` aliases to each handler and leave the callers alone. I'd rather not keep two names for one operation, so I'll point every caller at the radio-specific names: `isWifiEnabled`/`toggleWifi` and `isBluetoothEnabled`/`toggleBluetooth`. The order inside the click handlers must stay as it is. State is read before toggling, because the radio change is probably asynchronous and a read afterwards could return the old value. The toast text ("Wifi: on/off", "Bluetooth: on/off") and the forced-icon branch stay untouched.

Other callers need the same alignment. PowerStrategy should move from `setEnabled` to `setWifiEnabled` and `setBluetoothEnabled`. The fragments' listener registration on BatteryInfoManager should use `addBatteryStateListener` and `removeBatteryStateListener`. BatteryInfoManager's notification calls and its `StatusCharge` references need updating, and the usage fragment must use the performance monitor's actual accessors.

Compiling is the first check. After that, a test should show that tapping a toggle flips the handler's state and that the toast reports the opposite of the state before the tap. With a null forced view, the icon should show `wf_on`/`wf_off` or `bt`/`no_bt` matching the handler's reported state.